The factory methods use a mix of assertion helpers (thread guards, invariant and debug checks). In SamplerDeviceView.create, the post-construction check asks whether the content is on its owning thread, but the factory only needs to confirm the view has content. I want one shared assertion style across factories, with this check stating exactly what it means.

Right now SamplerDeviceView.create runs init, then finish, and then asserts ThreadGuard.isOnThread(me.getContent()). The Javadoc says the result must be on the owning thread of its content. That is a thread-affinity claim the factory has no reason to make. What the factory can actually promise after init and finish is that getContent() returns something. The other factories are moving their checks to a single Assertions.check(boolean) call. I will do the same here, pass it getContent() != null, and change the Javadoc to say the result has its content. I considered keeping a ThreadGuard call, since that is the pattern the code already suggests. I am not doing that, because it would keep the unrelated thread claim and the mixed helper vocabulary.

The check still sits inside an assert, so it only runs when assertions are enabled. Assertions.check has to return a boolean for that to compile. The Alignment import is probably for alignment handling elsewhere in this class, and that needs a look. A test should build the view with assertions enabled and confirm create returns a view whose content is non-null.